In BaseActivity, the check that suppresses the popup while a message conversation is open on the current tab casts the fragment stack to a raw Stack. That raw cast causes unchecked warnings and muddles the code. The check should read cleanly with the stack's own type and behave exactly as it does now.

When the activity is a HomeActivity, the popup code looks up the current tab's fragment stack through getFragmentsStackInstance().get(getCurrentTabName()). It casts the result to a raw Stack before calling lastElement(), then tests whether the top fragment is a MessageConversationFragment. The explicit cast is only needed if the map's value type isn't already a Stack. If getFragmentsStackInstance returns a map typed with Stack values (probably Stack of Fragment), the cast is redundant and only adds raw-type noise. I should confirm that return type before dropping the cast, because otherwise lastElement() won't compile.

The fix is to call lastElement() directly on the value the map returns and drop the java.util.Stack import, which nothing else in this file should need afterwards. The behavior stays the same, including the existing edge cases. A missing tab key still gives a NullPointerException, and an empty stack still throws from lastElement(). A test should confirm that the popup is still skipped when MessageConversationFragment is on top of the current tab and is shown otherwise.